The trip-record map screen has a few small readability problems. Local CameraUpdate variables carry an "m" prefix, which in this codebase usually marks a member field, so they look like something they are not. The SmoothMoveMarker listener's parameter is named "v", which tells the reader nothing. The bounds helper builds a temporary only to return it on the next line. I want these tidied so the code reads clearly, with no change in behaviour on the trip playback screen.

In ActivitySmartTripRecord, two places create a CameraUpdate centred on getFirst() at zoom 18, tilt 30 and bearing 0, then pass it to aMap.moveCamera. One is the setup branch that runs when bikeMovePoints is non-empty. The other is moveToCurrentBikePos. Both name the local mCameraUpdate, and that prefix signals a field. I'm renaming both to cameraUpdate. The calls stay exactly as they are.

The move callback on the SmoothMoveMarker.MoveListener takes a double called v. The comment says it is the remaining distance, which reaches 0 at the end of the track and triggers removeSmoothMarker. I'm renaming the parameter to distance so the check against 0 explains itself. Only the parameter name changes: it still overrides move(double), and the comparison and the removal stay the same. The comment already calls this value the remaining distance, so "distance" is consistent with it. I considered "remainingDistance", but "distance" is enough alongside the comment.

In the bounds helper, the loop includes every point of latLngList into latLngBuilder, stores the result of build() in a local, and returns it on the next line. I'll return latLngBuilder.build() directly. The null return on the other branch is left alone.

No behaviour changes and nothing outside the file needs touching. All the renamed names are local, so there are no callers to update. A manual check of trip playback is enough to confirm nothing moved: the camera still centres on the first point, and the smooth marker is still removed when the distance reaches 0.